In the groceries list, an ingredient whose whole name is a single folder item, such as "Peas" or "rice", lands under the "Other" heading rather than its folder's heading. Only multi-word names like "brown rice" get grouped. Single-word names should be grouped under their folder too, so the list is sorted the way users expect.

The folder check in GroceriesFragment lowercases the ingredient name and then, for each folder item, requires " " plus the item to appear in the name. A name that is just the item has nothing before it, so "rice" never matches and falls into the other bucket. The simplest fix is to prepend a space to the name before the contains check. That keeps the word-start rule, so an item still cannot match inside another word. I also notice that the empty-ingredients path calls showEmptyList and returns without hiding the progress indicator, so I add hideProgress there.

The fragment test currently only checks that Peas, Mint and "Other" appear somewhere in the list, so it cannot catch this bug. It should assert that Peas comes right after the vegetables heading and Apples right after the fruits heading. Mint matches no folder, so the test scrolls to the end of the RecyclerView, waits for Mint, and checks that "Other" is shown.